The dashboard's tooltip helper passes its click listener as an unclear type, `p9.d_2.l_2`, and overrides `onTargetClick(p9.d_2)`. That type is not a real TapTargetView listener, so the call doesn't line up with the tap-target library. Tooltips should keep working as before while being written against the library's actual listener type.

Right now `callToolTipFromCommonMethod` in MainDashboard passes `CommonMethods.callToToolTip` an anonymous `p9.d_2.l_2` subclass. Its `onTargetClick(p9.d_2 view)` calls super, clears `is_finished`, and removes the key from `tooltip`. The names `p9.d_2` and `l_2` are unclear and don't describe anything. The fix is to subclass `TapTargetView.Listener` from `com.getkeepsafe.taptargetview` and take a `TapTargetView` in `onTargetClick`. That needs the new import. The body stays as it is, so the super call and the tooltip bookkeeping don't change.

I still need to check that `CommonMethods.callToToolTip` declares its last parameter as `TapTargetView.Listener`. If it doesn't, this won't compile, so its signature probably has to change too. Any other callers that build `p9.d_2.l_2` listeners need a look as well. A test should show that tapping a tooltip target still removes its key from `tooltip` and resets `is_finished`.